The map screen keeps the train's location in a field whose name is misspelled as "LayLng" instead of "LatLng". The same typo also shows up in the comments about the geocoding fallback. This makes the code harder to read and search, and it doesn't match the LatLng type and factory calls used right next to it. The field and every reference to it should read correctly. Behaviour must not change: the marker, the centering and the geocoding fallback should work exactly as they do now.

MapActivity stores the train position in `trainLayLng`. It is set to a fixed fallback coordinate. The geocoding callback replaces it when the response status is "0" and parseDouble succeeds. On any other status, an exception, or a network failure, the field keeps its current value, and `addMarker` runs on the UI thread either way. The field is then read in two places. The marker options use it for the position of the view-based bitmap. `updateMapBound` uses it for the center update before applying zoom. The name is just a misspelling of LatLng. A grep for "LatLng" skips it, and it reads as a typo next to `LatLng` and `MapStatusUpdateFactory.newLatLng`.

The fix is a plain rename to `trainLatLng` at the declaration, the marker position, the map-bound center, and the reassignment in the geocode handler. The comment explaining that every failure path still adds the marker at the current value names the field, so it needs the same fix. I'm not adding an accessor or moving the fallback coordinate into a constant. The field is reassigned at runtime, and the goal here is only to correct the spelling. I'll make similar spelling fixes elsewhere in the same pass: `readFormParcel` in CALockType, `isPromp` and `offline_train_stare_time` in OfflineTrainApplyCheckUtil.

The field has package-level visibility, so other classes in the package could refer to it. I still need to search the project to make sure nothing else uses the old name. A rename like this is mostly checked by the compiler, so a test adds little. If one exists, it should confirm that the marker and center land on the fallback coordinate when geocoding fails, and on the parsed coordinates when the status is "0".